The UI tests press buttons in ways a person can't. Many of them call performClick directly on a view. The test helper for tapping a Compose node just invokes the node's click action. A tap therefore goes through when the view or node is hidden, has zero size, or sits off the window, and the tests prove less than they appear to. I want the test taps to act like a finger. A view or node that can't be reached should fail with a clear message naming it. Anything inside a scrolling container should first be scrolled into view, the way a person would scroll to it.

Right now Screens.tap(View) walks up from the view to the nearest clickable ancestor and clicks that. It never checks whether anything is on screen. Screens.click(Activity, View) is worse: it calls view.performClick() directly, with no walk up the tree and no checks, and then settles. Screens.tap(SemanticsNode) finds the nearest node carrying the OnClick semantics action and invokes it, again with no check that the node is visible. Many tests outside these helpers also call performClick on binding views, for example in the room admin, roulette and avatar flows. The suite can pass even when a button is GONE, collapsed to zero size, or scrolled off the bottom.

For views, I'll add guards at the start of tap. First I idle the main looper so pending layout runs. Then I refuse the view if isShown() is false or it has no window token, and refuse it if its width or height is not positive. A finger scrolls before tapping, so I call requestRectangleOnScreen over the view's own bounds with immediate set, and let ScrollViews and RecyclerViews bring it in. After idling again, getGlobalVisibleRect must succeed and intersect the root view's width and height. Failing that, the view is "outside the window". I could have written custom scroll logic per parent type, but requestRectangleOnScreen already goes through every scrolling parent. click should delegate to tap so it gets the same behaviour. The failure messages need a readable name: the resource entry name of the id, or the class's simple name. A runtime-generated id can make getResourceEntryName throw, and I'll catch that. TextViews also get their text in the name.

Compose needs its own path, since nodes aren't views. I take the node's root as a ViewRootForTest and check that its host view is shown. Then I walk up the node's parents. For any parent carrying the ScrollBy action, I work out the distance between the node's window bounds and the parent's bounds on each axis. If the node starts before the viewport, I scroll by the negative gap. Otherwise I scroll by the smaller of the overflow past the far edge and the start gap, clamped at zero, so a node taller than the viewport is brought to its start rather than past it. I invoke ScrollBy with that offset when it's nonzero, idle the looper, and call measureAndLayoutForTest so later bounds are current. After the walk the node needs positive size, and its bounds, rounded outward, must intersect the host view's global visible rect clipped to the window.

One subtlety is that I check reachability of the node that was asked for, not of the clickable ancestor. A finger lands on what it aims at, and the ancestor is often a large container that would always pass. The check runs after the "takes no taps" check, so that message keeps its precedence.

Edge cases: the ScrollBy action needs an unchecked cast to Function2<Float, Float, Boolean>. Nested scrollers are handled one at a time, innermost first, and bounds are re-read after each scroll. Views in dialogs have their own window root, so using getRootView() rather than the activity's decor matters there.

Every raw performClick in tests should become Screens.tap, so each one goes through the same checks. Some tests may start failing because they tapped things a user could not. Each of those failures needs a look, and the fix is to the test setup (for example, laying a RecyclerView out first), not to the new checks. I'd add tests that pin down the refusals: tapping a GONE view, a zero-sized view, and a view below a non-scrolling container each fail with their message. A button further down a ScrollView, or a Compose node in a scrolling column, gets scrolled in and clicked.